Some local variables in the main menu manager are named with the "m" prefix that this codebase uses for member fields. Examples are the click listener in initListener and the view array in toggleMenuItemBg. A reader can mistake them for fields. They should follow normal local naming, and behaviour must not change.

In initListener I build one TakepicMenuListener from mActivity and attach it to the five menu views: clock, flash, filter, tip and set. The local holding it is called mListener. In toggleMenuItemBg a local array called mMenuViews collects the five ImageViews. The loop resets each one to menu_bg_normal when cleanAll is set, when v is null, or when the view is not v, and otherwise gives it a different background. Both locals carry the "m" prefix the class uses for fields such as mMenuClock, so it looks as if they are state kept on the object. Renaming them to listener and menuViews is all that is needed. I am not promoting them to fields or inlining them, because each is used only inside its own method.

It is a plain rename, so nothing can leak out to callers. I only need to catch every use inside each method so that it still compiles. The same cleanup is being done to similar locals in EditPictureBottom. Other classes probably still need a look for the same pattern. No new test is needed: the menu listeners and background toggling behave exactly as before.